When a request comes back with nothing, for example an empty result, the screen gives the driver no feedback. A failed request shows an alert, but an empty one does not. The driver should see the view model's message in the same way they do for an error, so an empty result does not look like a screen that is stuck or still loading.

Today createViewModel builds the view model once through the injected factory. It observes the loading state to drive showLoading and hideLoading. It also observes errorState: when that is set, it resets it to null and calls showAlertRes with vm.errorMessageRes, non-cancelable. The view model also has an emptyState that nobody observes, so a showEmpty outcome is silent. I'll observe emptyState alongside errorState and show the same errorMessageRes alert when it turns true. That treats "nothing came back" the way a failure is treated, and the doc comment on createViewModel needs to say so.

One open question is whether to reset emptyState to null after showing the alert, as the error path does. Without a reset, the alert could show again when the observer fires anew, for example after a configuration change. I should check whether BaseViewModel clears emptyState itself. I also need to confirm that errorMessageRes is set before emptyState is posted, or the alert will show a stale message. A test should check that emptyState true shows one alert with errorMessageRes, and that false or null shows nothing.